After a video's path is updated, the copy is handed to a generic click handler, not played directly. The updated copy should start playing on the main thread, honoring the willRemove flag, so playback reflects the new path.

Right now videoPathUpdate points path, actualPath and uri of copyWillRemove at video.path. Then, inside withContext(Dispatchers.Main.immediate), it calls ClickHandler(copyWillRemove, willRemove, activity). That routes the update through the general click path. What I want is to play that single copy. So I call PlaySingleVideoJob with copyWillRemove, activity and willRemove, passing null for the continuation, and run its invokeSuspend(Unit) directly. This is the same pattern the folder adapter setup coroutine uses to run its body inline.

Keeping Main.immediate means there is no extra redispatch when the caller is already on main. The surrounding try/catch still wraps the call, so a failure in playback is caught the same way as before. Calling invokeSuspend with a null continuation assumes the job's body never actually suspends, and I still need to check that. I also need to update the KDoc to describe this. A test should pin that the played model carries video.path in all three fields and that willRemove reaches the job unchanged.